The score-to-rank lookup cannot be called without a subject section and a segment, though some queries have neither. Callers also cannot get the province, year and subject-category options for that lookup from the score-rank manager. Both are needed so the rank screen can work from one place.

Today getRankNew in ScoreRankManager takes year, provinceCode, section and segment as non-null strings and passes them straight to service.getRankNew. A caller with no section or segment has to invent a value, probably an empty string, which is sent as a real parameter. I'll make section and segment nullable. Retrofit normally leaves out a null query value, which fits better than an empty one. I still need to check that ScoreRankService.getRankNew declares those parameters as nullable too, otherwise this won't compile.

For the options, I'll add a thin method that delegates to SelectionManager.getScoreRankSelection and returns ApiResult<scoreRankSelection>. I won't copy the request and error handling, so the selection logic stays in SelectionManager. I need to confirm that SelectionManager method and its service endpoint exist. One tidy-up: the new KDoc would sit between the existing "获取排名列表" comment and getScoreRankList, leaving that comment detached from its method, so I should reorder them. A test should pin down that null section and segment reach the service unchanged.